On Screen6 (and likewise on Screen1, task2 and task3), two frame procedures are unusable. Calling process-exception with an exception is refused with a WrongType error, so the runtime-error alert never appears. Calling dispatchEvent with a component, its name, an event name and an argument array is refused as well, so events such as AdLoaded never reach their handlers. Each screen's frame should accept exactly what its apply path consumes. An exception should get the "Runtime Error" alert. A dispatched event with its argument array should run the handler and return true.

In Screen6$frame, match1 and match4 decide whether a call reaches apply1 or apply4. Selector 12 (process-exception) only matches when its argument is a Screen6. apply1 hands that argument to processException, which takes an exception, so a real exception is refused and a Screen6 would be passed on as if it were one. Selector 13 (dispatchEvent) checks Screen6, Component, String, String. apply4 casts Component, String, String, Object[]. The check is one position ahead of the casts and has the wrong last type, so a correct event call fails on its first argument.

The fix is to make each match check mirror its apply side. Selector 12 should require a Throwable. Selector 13 should require Component, String, String, Object[] in that order. I could loosen selector 12 to accept any object, since apply1 does no cast. But then non-exceptions would reach processException, and the old comment warns that changing only one side makes match and apply disagree. Mirroring the types keeps the two in step. The refusal codes stay tied to positions: -786431 for the first argument, down to -786428 for the fourth. The fallthrough comment should now speak of a non-Component first argument. Context slots are still filled one by one as each check passes.

Screen1, task2 and task3 have the same mismatch and need the same correction. Otherwise they would keep behaving differently from Screen6. The tests should check three things for each screen. dispatchEvent applied to a banner or interstitial, its name, "AdLoaded" and an empty Object[] should return TRUE. The handler's effect should be visible, for example Visible becoming true again. process-exception applied to a RuntimeException("x") should print the "Runtime Error" alert instead of throwing WrongType.